The custom chart and text views look up their styleable attributes through a hand-maintained AppResources class. It does not match the package's generated resources, and its naming is inconsistent (styleable here, Styleable elsewhere). XML attributes such as line color, accent color and margins should resolve reliably from the real generated resource class.

HourlyChart's attribute reader calls obtainStyledAttributes with AppResources.styleable.HourlyChartStyle. It then reads the values by position: line color at 0 defaulting to white, accent color at 1, bottom margin at 2. The sibling views DailyChart and RunningTextView reach the same wrapper as AppResources.Styleable, with a capital S. So the wrapper is probably not the build's real generated R, or at least it is named inconsistently. Its arrays may not line up with the declare-styleable entries. The application's generated class lives under com.tplay.local.weatherpro, so I'll import that R and use R.styleable.HourlyChartStyle directly. I could keep patching AppResources instead, but then two sources of truth would have to stay in sync.

The same swap is needed in DailyChart, RunningTextView and any other place that still imports AppResources. Once nothing uses it, it can probably be removed. Because the reads go by index, the order of attributes in the HourlyChartStyle declaration still has to match indices 0 to 4. A test should inflate HourlyChart from XML with non-default attributes and check that lineColor, accentColor and bottomMargin pick them up rather than falling back to the defaults.